DeviceLicenseMemberData.toList builds its list through q6.n_2.a0, a helper whose name says nothing about what it does. The sync message classes should say plainly that they build a fixed list from their fields. Readers then need not chase an unclear name to learn what toList returns.

toList packs the six fields into an Object array in a fixed order: box, model, the boxed you and covered, apps as the list reference itself, and the boxed owner. The class comment says equals, hashCode and toString use that same order. The array then goes to q6.n_2.a0. That name is unclear, so a reader cannot tell what kind of list comes back without opening it. From how it is used with an Object array, it is probably the standard vararg listOf. I plan to call kotlin.collections.CollectionsKt.listOf directly and add its import. The argument array stays exactly as it is, so order and boxing are unchanged. I still need to confirm that n_2.a0 really is that same listOf and does not copy, wrap or filter differently.

The sibling classes DeviceLicenseData2, TrackRecord, TeletextPageData and PhoneRatingInputData make the same replacement. TopicCatalog's other q6 helpers also move to ArraysKt, CollectionsKt and MapsKt. Once no one calls q6.n_2.a0, it may be dead code, but that needs checking. A test should build a DeviceLicenseMemberData and assert that toList returns the six values in order. It should also check that apps comes back as the same list reference and that the Boolean fields are boxed correctly.